SubEventDiff is supposed to tell RecyclerView's list differ when sub-event rows are the same item and when their contents changed. Its two overrides are named a and b, so it does not fulfil the DiffUtil.ItemCallback contract, and the adapter cannot diff sub-events correctly. It should match items by subOne id and detect changes in color or completion.

SubEventDiff extends DiffUtil.ItemCallback<SubEventWithColor>, but its two methods are called a and b. It is unclear why. DiffUtil calls areItemsTheSame and areContentsTheSame, not a or b, so as written the class probably fails to compile against the callback. Even if it compiled, the differ would never reach these checks. The bodies are fine. a compares the two objects with ==, so a change in color or completion counts as a content change. b compares subEvent.subOne.id. The fix is to give each method its proper name: b becomes areItemsTheSame and a becomes areContentsTheSame. It is easy to swap them by mistake.

I keep the logic as it is. Identity by id alone lets a recolored or toggled row animate as a change instead of a remove plus an insert. Equality for contents relies on SubEventWithColor having data-class equals, and I still need to check that. I also tidy the KDoc so it no longer refers to a and b. A test should pin down three cases: two items with the same id but a different color are the same item with different contents, different ids are different items, and identical objects have the same contents.